The track recording map screen has several reliability bugs. A location update that arrives while the map is not available can crash it. The duration and stats pages are looked up by a fixed numeric tag, so reset and timer updates quietly fail if that number no longer matches the pager. The footprint name field sometimes cannot be typed into after it has been in picker mode. Unrelated activity results can delete the pending photo. When the camera cannot start, the add-footprint button stays disabled. All of these should behave correctly.

The location callback adds the point to trackOverlay and then, if gpsOverlay exists, reads mMap twice. It reads it once to ask the tile view whether coordinates need rewriting through l.g.a, and once to recentre when followLocation is set. Nothing guards mMap. If a fix arrives after the map view is released, or before it is created, this throws. I want to read mMap into a local once, so both uses see the same reference. The rewrite and the follow step should each be skipped when it is null. gpsOverlay.setLocation should still run, with the unrewritten coordinates in that case. I would rather not return early, because the track point has already been added and the overlay should keep updating.

The pager lookups use the literal "android:switcher:2131755463:1" and ":2". That number is a view id baked in as a constant. It stops matching as soon as resource ids shift, and then findFragmentByTag returns null. findDurationView tolerates this and retries on tick(). But the timer then never finds its TextView, and stopRecording silently skips resetting both pages. Building the tag from getId() ties it to the runtime id instead of a frozen number. I still need to confirm that getId() for this fragment equals the id of the ViewPager whose adapter creates these tags. The format is probably the FragmentPagerAdapter convention keyed on the pager's view id. If the ids differ, I will need to use the pager view's id instead. The three call sites must agree, since the comments say findDurationView and stopRecording share the same tag.

The footprint name field has two modes. In picker mode it sets a click listener and setFocusable(false). In the editable branch it only calls setFocusable(true) and adds the watcher. If the same view is reused, the old click listener survives and keeps opening the picker. Also, setFocusable(false) clears focusable-in-touch-mode, and setFocusable(true) does not restore it, so a tap never gives the field focus. Clearing the listener and re-enabling focusable-in-touch-mode makes the editable state complete whatever came before. Adding the text watcher on every pass may stack duplicates, and that is worth a look separately.

In onActivityResult, the final else runs for every request code except the ones handled above. It deletes the file at currentFootprint.getImageName(). Any unrelated result arriving while a footprint is pending would therefore wipe the reserved photo path. Narrowing the branch to requestCode == REQUEST_CAMERA keeps the cleanup for cancelled or failed camera captures only. I should check that the earlier branches already cover every successful camera outcome, so a good photo never falls into this branch.

For the camera launch, the button is probably disabled before this method runs. It is re-enabled only through the result path. If no camera activity resolves, or createImageFile yields no file, nothing starts and the button stays dead. Returning right after startActivityForResult and otherwise re-enabling btnAddFootprint covers both failure paths. The result handler presumably still re-enables it after a real launch, which I should confirm.

Tests should deliver a location with mMap null and with followLocation on, and expect no crash and the overlay still updated. They should also confirm that stopRecording resets both pager fragments and that the duration view is found. Switching the name field from picker to editable should leave it focusable on touch with no click handler. A non-camera result must leave the photo file in place. A missing camera activity should leave the button enabled.